Two problems with the app's screens. First, the toolbar's right-hand action button shows the same generic word on every screen, so it never says what it does. It should read "Next" on the photo picker and the selected-images screen, "Save" on the birthday reminder form, "Favourites" on quotes and "Settings" on reminder details. Second, when a user denies storage permission at first and grants it later, the Creations tab keeps showing its loading text. Creations saved before the grant should appear as soon as permission is given.

Right now each screen's setToolbar makes rightCard visible (SelectImageActivity only when not picking a single photo) but leaves its action_word label at whatever the shared toolbar layout holds. I'll set that label in each screen's setToolbar: toolbar_next in SelectImageActivity and DisplaySelectedImageActivity, save in SetBirthdayReminder, toolbar_favourites in QuoteScreen and toolbar_settings in ReminderDetailScreen. QuoteScreen and ReminderDetailScreen need the R import for this. For the permission bug, MainActivity's grant branch in onRequestPermissionsResult calls getImagesData and getVideosData, but nothing tells the Creations tab's adapters the data changed. So firstList stays hidden and loadingText stays up. The save flow already notifies the adapters and calls checkVisibility, and I'll do the same here. The tab may not be built yet when the grant arrives, so I only do this when creationFragment.bannerAdapter is non-null. I'm assuming galleryAdapter is set whenever bannerAdapter is, and that still needs a check.

For tests in VideoTest, the picker test should check that action_word reads "Next". A new test inserts two PNGs under DCIM/BDayStatusMaker with every permission denied. It opens Creations and checks that loadingText shows. Then it grants exactly the permissions MainActivity asked for, calls onRequestPermissionsResult with code 1212 and idles the main looper. It checks that firstList is shown, loadingText is hidden and the adapter reports two items.